The video recorder settings screen can crash while it loads. On startup, each list preference (encoder, resolution, frame rate, bitrate, output format and video speed) looks up its saved value among its current entry values. If a saved value is no longer among them, for example after an app update or on a device that offers different encoders or resolutions, the screen fails. It should open normally and show the saved value as it is. Users should not lose access to their settings because an old stored choice stopped being offered.

When the settings screen loads, it reads six strings from sh_Pref: key_encoder, key_resolution, key_fps, key_bitrate, key_output_format and key_video_speed. For each non-null one, it calls the matching list preference's B method to get an index. It then indexes that preference's Z array with the result and passes the element to D. B probably returns a negative index when the value is not among the entry values, as the standard list preference lookup does, though that is worth confirming. If so, Z[-1] throws an ArrayIndexOutOfBoundsException and the settings screen dies. A stale saved value is enough to trigger it, for instance a resolution that the entries no longer offer.

The fix I want is local. When the index is below zero, I pass the saved string itself to D, and I keep using Z[index] otherwise. Falling back to the stored preference under the r key, as the null branch does, would also avoid the crash. But it would silently show something other than what the user picked, and it might still not match the entries. Passing the raw value keeps what the user saved visible and leaves the stored preference alone. Clearing or rewriting the stored value is a bigger behaviour change than this needs. I still need to check what D does with a string that is not one of Z. If D is a summary or display setter, this is fine. If it validates against the entries, I need to reconsider.

All six blocks share the same shape, so each gets the identical guard. The explanatory comment above them should also say that an unknown value is passed through as is. The null branches stay as they are. The boundary condition is exactly index < 0. Index 0 is a valid first entry and must still map to Z[0].

Tests should cover three things for at least one preference, ideally all six. A saved value that matches an entry yields the corresponding Z entry. A saved value absent from the entries yields that value unchanged, with no exception. A saved value matching the first entry yields Z[0]. A null saved value should keep the existing fallback.